In the Sheet class, the anonymous listeners for canvas resize and Java3D rendering errors call their parameters `arg0`. That name says nothing, and the error handler uses it three times. Rename the parameters so they say what they hold, without changing how either listener behaves.

Sheet registers two anonymous listeners. One is a ComponentAdapter on the canvas whose componentResized takes a ComponentEvent. It ignores the event and invalidates and redraws the canvas. The other is a RenderingErrorListener on VirtualUniverse. Its errorOccurred takes a RenderingError and prints the error code, the message and the detail message. It then goes on to decide whether the error comes from an oversized off-screen capture. Both parameters are named `arg0`. The error handler reads that parameter three times, and the name hides what each print statement is reporting on.

I am naming the ComponentEvent `e`, the usual short name for an event, and the RenderingError `error`. The renames are local to each anonymous method. I still need to check that no variable named `error` in the enclosing scope gets shadowed, and that nothing further down the error handler still refers to `arg0`. The behaviour does not change, so no new test is needed. Compiling the file and confirming the printed output is the same is enough.